The shared preference helper is called everywhere through single-letter methods: one to open a named store and another to read a boolean flag with a default. At call sites such as the login, real-name, purchased-course and background-play checks in the course detail screen, nobody can tell what the calls do without opening the helper. The store lookup and the boolean read should have descriptive names, so these checks read as what they are. Behaviour has to stay exactly the same: same stores, same keys, same default of false.

Right now every gate in the course detail activity reads its state as AnyPref.a(store).a(key, false). The first a picks a named store, either AnyPrefConfig.sampleclean or AnyPrefConfig.sample. The second a reads a boolean with a fallback. These gates are the login check before enrolling, collecting or buying a subject; the real-name check before paid or member-free enrollment; the mIsKechengBuy check that decides between the enroll prompt and the landscape pay event; and the mIsBackgroundPlay check in the hide path that shows the notification. Writes go through AnyPref.a(store).b(key, value).d() after enrolling, collecting and loading course detail. Because the same letter means two different things in one expression, each condition takes a second look to read, and that is the whole problem. Nothing about the logic is wrong.

My plan is to rename the store accessor to getPrefs and the boolean read to getBoolean. getBoolean(key, default) mirrors the familiar SharedPreferences vocabulary, so anyone reading the gates knows at once that false is what comes back when nothing is stored. I am keeping the write chain's b and d names in this pass and only switching its entry point to getPrefs. The reads are what the business conditions depend on, and keeping the pass to two renames keeps it mechanical and easy to review. The write side can get the same treatment separately.

I thought about two other routes. One is wrapping the common checks in helpers like an isLoggedIn method. That would tidy the call sites further, but it adds a new layer and moves the key and store choice out of sight. That matters here because the background-play flag lives in sample while everything else lives in sampleclean, and the helper would hide that difference. The other route is keeping the old one-letter methods as deprecated delegates. That only spreads the migration out over time. A straight rename makes the compiler find every caller, and I prefer that.

The edge cases are all about not changing behaviour. Every read has to keep its store argument: sample for mIsBackgroundPlay, sampleclean for mIsLogin, mIsReal and mIsKechengBuy. Every read keeps the default of false. The compound conditions keep their exact form: real-name together with the submit text not being "免费报名" in the pay-event flow, and real-name together with the text equal to "畅学会员免费报名" on the free path. The pairs of writes after loading course detail (mIsKechengBuy, mIsKechengCollect, mIsVideoVipBuy) keep their values and their order.

Beyond this activity, AnyPref itself has to expose the new names. Every other caller has to move too, since the old names go away: SystemClassActivity, which uses the static-imported store and key constants; CoureDetailActivity; ClassRoomActivity; and probably more. I still need to search the project for any remaining AnyPref.a( calls so the build does not break in some module I forgot. If the helper has other one-letter readers, for strings or ints, they probably deserve a look, but they fall outside this change.

Since nothing functional changes, a test should pin down equivalence. With an empty store, getBoolean(key, false) returns false. After b(key, true).d(), reading through getPrefs(sampleclean).getBoolean gives true. A value written to sampleclean does not show up when read from sample, which confirms the store separation the background-play check depends on. After that, a compile of the whole project and a quick manual pass through login, enroll and collect in the detail screen should be enough.